The tinted glint in the Ultra Warp dive models does not take its colour. Each glint should be drawn the way its base glint type is drawn, but tinted by the current contents of its colour array at its fixed alpha. Changes to the array should appear on the next draw, and the tint must not carry over into anything drawn afterwards.

Right now `tintedGlint` returns a private `TintedGlint` subclass of `RenderType`. Its constructor only passes the name to `super` and stores `base`, `alpha` and `rgb`. Nothing ever reads those fields. The subclass provides no render-state setup or clear steps, so neither the base glint's state nor the colour reaches the shader. That is why the tint never shows.

Rather than flesh out the subclass, I'll build an ordinary `RenderType` in place and drop the subclass. It takes its vertex format, mode and buffer size from `base`, with crumbling and sort-on-upload both false. Its setup step calls `base.setupRenderState()` and then `RenderSystem.setShaderColor` with `rgb[0..2]` and `alpha`. Because the array is read at setup time rather than captured at construction, later writes to it show up on the next draw. The clear step resets the shader colour to opaque white before calling `base.clearRenderState()`, undoing things in reverse order so the tint doesn't leak into later geometry. Callers keep the same signature. A test should check that while one of these types is set up, the shader colour equals the array and alpha, that it returns to 1,1,1,1 after clearing, and that changing the array between draws changes the colour.